The remote control interface no longer matches how the app drives the set-top box. When something goes wrong, callers only get broad error codes, so they cannot tell a box that does not answer from one that refuses an action, drops the connection or fails to start playback. The interface also lacks ways to send a raw text command, to prepare the box, and to start VOD or recorded (PVR) playback. It still exposes device-ID, release and direct host-connection entry points that callers should not use. The interface should reflect the real capabilities and report failures precisely.

Right now the nested RemoteControlErrorCode holds only a few generic codes, such as UNKNOWN_BOX_INFOS and NOT_SUPPORTED. Any failure that is not "unsupported" or "unknown box" gets folded into one of them, so the UI cannot show a specific message. The interface also declares setDeviceId, release and two connectTo overloads that take a host, a device name, a port and optionally a MAC address and id. That puts low-level session setup on the public contract. The facade that implements the interface manages its lifecycle through bind, connect and disconnect on the bound service, so these methods probably no longer belong here.

I will add distinct error codes for the cases callers need to tell apart. These are a DSL decoder that is not supported, no response, not connected, an action that is not allowed, a missing profile, a disconnection, a device error, a connection error and a failed playback. They follow the existing pattern of static final instances built from their name string, so equality and logging keep working the same way. I prefer named instances over a free-form message because callers can then branch on a specific code.

On the method side, I will add a sendCommand overload that takes a raw String next to the RcCommand version, plus prepare(), playVod(id, start, end, index, mf) and playPvr(id, epgId, mf). All of them throw RemoteControlException, like the existing calls. The meaning of the mf argument is unclear and should be checked against the service before anything is documented. I will drop setDeviceId, release and both connectTo overloads. Any implementation that marks them @Override, and any caller that uses them, will then fail to compile. The facade and the session classes need a look to make sure they implement the new methods and stop relying on the removed ones.

Tests should check that each new error code carries its own name and that the codes are distinct. They should also check that the facade's new methods throw RemoteControlException while the service is unbound, the same way the existing calls do through getService().